When a track's player fails to realize, the player object is simply dropped without being closed, so its underlying resources leak. Worse, because the player is then null, the start or prefetch failure that follows is not recorded, so resume() never retries that track. Also, releaseAll() leaves the current player open. Failed players should be cleaned up, a missing player should still be retried later, and shutdown should release everything.

Right now, in both the play path and the prefetch path, when realize() throws I set SoundPlayer.player to null without calling close() on it. Whatever the player had already acquired stays held. The next call, start() or prefetch(), then throws on the null reference. The catch only records the retry state (failed, lastTrack, pendingLoop) when the player is non-null and its state is 200, so the null case is skipped and the track is silently lost instead of being retried by resume() after 1000 ms. Separately, releaseAll() calls stopCurrent() and closes the players array slots, but SoundPlayer.player itself, which may be a realized player kept around for that retry, is never closed.

The fix has three parts. First, I call close() before nulling the player in both realize catches. Second, I change the condition to player == null || getState() == 200, so a failure with no player counts as retryable. Third, releaseAll() closes and nulls SoundPlayer.player after stopCurrent(). I'd rather not move the null check before start() or prefetch(), because letting the exception reach the existing catch keeps the retry bookkeeping in one place. One edge case: close() in the realize catch could itself throw, so I still need to check how this player type behaves there. Tests should cover four things. A forced realize failure should close the player. The failure flags should be set with lastTrack recorded. resume() should then retry the track. After releaseAll(), the field should be null.